Tapping the birthday row in the person info screen opens the date picker dialog the first time only. After that dialog is closed, tapping the row again does nothing, so the user cannot change their birthday a second time. Every tap should open the picker.

The rl_birthday case reuses one datePicker view and only builds the AlertDialog when datePicker.getParent() is null. The first dialog attaches the picker to its own view hierarchy. Dismissing the dialog probably does not detach it, so getParent() stays non-null and every later tap skips the dialog without any error. I could make a new DatePicker on each tap, but that loses whatever state the picker holds. ConfirmClickListener and other code probably read from the shared datePicker field, so replacing it would need a closer look.

The smaller fix is to keep the shared view. If it still has a parent, I cast that parent to ViewGroup and call removeView, then always build and show the dialog. That needs the ViewGroup import. The gender picker case just above also calls setView(picker) on a reused view and may hit the same "child already has a parent" problem; I should check that separately. A test should open the birthday dialog, dismiss it, and tap again, expecting a second dialog with no crash and the earlier date still selected.